The step that writes a fetched weather response into the local cache does not fit how the repository now starts background work. The repository launches that step as an ordinary coroutine block on the IO dispatcher, but the action is typed against unclear short-named types instead of the standard coroutine interfaces. It also calls clear and insert methods on the current and daily DAOs under names those DAOs no longer use. Every posted response should save the location, clear all three tables, and store exactly the new rows, so the screens' LiveData show fresh data.

Today PersistFetchedWeatherAction extends h_2 and implements p over d0 and d_2, with methods f, g and c and an @e_2 annotation. Their roles are unclear from the names alone, but the shape is a coroutine lambda: f builds a fresh action bound to a scope, g runs the body, and c chains the two. The body saves a LatLng built from the response, clears the current, daily and hourly tables, inserts the current weather, and inserts one row per daily and hourly element, then returns j_2.a.

The need comes from the repository. DaoImpl observes weatherSource.currentWeather and, for each response, builds this action as a Function2 of CoroutineScope and Continuation, casts it to a suspend CoroutineScope receiver block and hands it to GlobalScope.launch on Dispatchers.IO. That cast only works if the action really is a kotlin.jvm.functions.Function2 backed by SuspendLambda, with create, invokeSuspend and invoke as the coroutine machinery expects. So I move the base class to SuspendLambda, the interface to Function2 over CoroutineScope and Continuation of Unit, the scope field to CoroutineScope, and rename f, g and c to create, invokeSuspend and invoke. The @e_2 annotation probably only described the lambda for the old base class, so I drop it. LazyTaskBody in the delegates package follows the same pattern, which keeps the two consistent. I could wrap the body in a Kotlin lambda inside DaoImpl, but the repository already constructs this class directly with a null completion, so making the class itself a proper coroutine body is the smaller move.

The DAO calls must follow the DAOs too. DaoImpl reads currentDao.observeCurrentWeather and dailyDao.observeDailyWeather, and I switch the clears and inserts to clearCurrentWeather, clearDailyWeather, insertCurrentWeather and insertDailyWeather. The hourly DAO still exposes deleteAll and insert, with getHourlyWeather used for reading, so those calls stay as they are. I still need to check that the current and daily DAO interfaces declare exactly these names.

The ordering is deliberate and stays: location first, then all three clears, then the inserts, so the tables never mix rows from two responses. An empty daily or hourly list leaves that table empty, which is intended. The body never suspends, so there is no label or resume branch; invokeSuspend just runs straight through and returns j_2.a, probably the unit value, and invoke passes j_2.a as the initial result. In create I cast through the raw Continuation, as LazyTaskBody does, because the generic types do not line up directly. The writes run on IO while observeForever is registered on the main thread, so nothing here touches LiveData directly.

A test should launch the action the way DaoImpl does, through the suspend-block cast on a dispatcher, with fake DAOs and a fake location store. It should check that the location is saved with the response's latitude and longitude, that every clear happens before any insert, that exactly one insert occurs per daily and hourly element, and that empty lists leave those tables empty. A second response should fully replace the first.